When the merge screen finishes and opens the PDF viewer, the first extra it hands over should come from the merge view model's `currentItem`, not from `mergedDocument`. The viewer must receive what the view model currently holds so it opens the right document after a merge.

Right now `MergeLoadSheet` builds the `PDFProSheet` intent from three pairs. The first pairs a resolved key with `viewModel.mergedDocument`, the second carries 4, and the third carries another resolved string. The view model code is changing alongside this. `SplitLoadSheet` is moving its matching pair from `resultDocument` to `password`, and its intent reading now fills `document` and `filePath`. So I expect `MergeViewModel` to expose the value the viewer needs as `currentItem`. Until `MergeLoadSheet` reads that field, it points at the wrong value or at one that may no longer exist. I only change the first pair and leave the key, the 4 and the third pair as they are.

I also add a public static int constant set to 0 to the class, as `MultiPickerSheet` is doing, to keep the sheets consistent. Other callers of `mergedDocument` still need a look. A test should start the merge flow and check that the viewer intent's first extra equals the view model's `currentItem` and the second is 4.